The category list adapter is named `CategoryAdapter2`. The trailing "2" says nothing about what the class does and suggests a stale duplicate. It should have a descriptive name so readers of the category tab and the click listener can tell what it is. Behaviour must stay the same.

Right now `CategoryFragment` builds a `RecyclerView` with a `LinearLayoutManager` and hands it a `CategoryAdapter2` built from the activity and `WallpaperStore.INSTANCE.wallpaperData.getCategories()`. The adapter is a one-off rename target. Its suffix is unclear, and I'd rather the name say it backs a list of categories, so I'm calling it `CategoryListAdapter`. A plain `CategoryAdapter` might read better, but I'm avoiding it in case something by that name already exists or is expected elsewhere. I still need to check the project for that.

This is a pure rename. The constructor signature stays the same, as do its null checks and its fields. Every reference has to move with it: the import and constructor call here, plus the `CategoryClickListener` field, its local, its constructor parameter and its comment. I'll also grep for any remaining `CategoryAdapter2` mentions in layouts, keep rules or docs. There's no behaviour to pin down beyond the category tab still listing categories, and taps still opening `CategoryDetailActivity` with the position as `category_id`.